The members injector for AssuredAndAssuredMaxOnPageCardFragment is only loosely typed. It implements an unclear raw interface, b_2, and exposes an untyped injectMembers(Object) entry point. A caller can hand it the wrong object and only find out at runtime through a ClassCastException. The injector should be typed to this fragment, so that misuse is caught at compile time and it matches the standard Dagger member-injection contract.

Today the injector implements the raw interface b_2, and create returns b_2. Callers therefore hold only the interface and reach injection through injectMembers(Object), which casts to AssuredAndAssuredMaxOnPageCardFragment and delegates to the typed overload. Anything else throws ClassCastException before any field is touched. The untyped bridge exists only because the interface carries no type parameter. I plan to implement MembersInjector<AssuredAndAssuredMaxOnPageCardFragment> and return that type from create. The typed injectMembers then satisfies the interface directly, so the Object overload and its comment can go. The compiler generates the erased bridge, so raw callers keep working, and typed callers get checked arguments.

I could keep b_2 and add a generic parameter to it, but switching the import to dagger.MembersInjector fits what the code already names. The sibling injectors for InsuranceRationalePopUpDialogFragment and InsuranceUrgencyRationalePopUpDialogFragment get the same treatment. The matching _Factory gains its type argument on Factory. The constructor and the provider fields stay untouched, and so do the static inject helpers. I still need to check call sites that store create's result as b_2, or that call injectMembers with an Object-typed reference. Those may need a cast or a retyped variable. A test should confirm that create returns a MembersInjector which fills the fragment's fields from the four providers.